The camera screen's follow-up actions are broken. Picking a source or target language does not update the labels. The focus ring does not hide after a tap. A finished crop does not open the picked picture in the image viewer with both languages. These handlers live outside the camera activity and cannot reach the state they need. The torch label next to the torch button also needs to be reachable, the same way the torch and gallery buttons are. The interstitial-ad call on this screen no longer matches the ad loader's current parameters. Everything should compile and work again.

Right now every field and helper in CameraActivity is private. That covers the views, the language codes, languageLoaded, the launchers, the camera objects, updateLanguageLabels, startCamera, chooseAspectRatio and bindCamera. Yet several callbacks are built as separate classes and handed `this` plus a kind number. The back-press runnable is f_2(this, 10). The settings and language launchers use b_2(this, 5) and g_2(this, 7). The crop launcher uses androidx.camera.core.k(this, 6). Those classes live in other packages. They cast owner to CameraActivity and then read or write its members directly.

Here is what they need. Kind 10 of f_2 sets statusBarView to GONE. b_2 kind 5 and g_2 kind 7 assign srcLanguage or desLanguage, set languageLoaded and call updateLanguageLabels. k kind 6 reads srcLanguage and desLanguage to start ViewImageActivity with the cropped uri and rotation. With private members none of that compiles, which is the root of the broken flows.

I'll drop `private` across the class rather than pick members one by one. The shared handler classes are clearly meant to reach into the activity, and more of them probably touch other fields, such as permissionRetryListener, the launchers and the camera state. Widening only what these four use would likely leave further breakage in the other handlers. I thought about `internal`, but the handlers are typed against the concrete activity and may be called from Java. Plain public members keep the accessor names predictable. For torchView, galleryView and the new torchLabel I'll add @JvmField. That way callers that want raw fields, probably the torch and gallery click handling, can read them without getters. I'm not adding it everywhere, because @JvmField cannot go on lateinit or lazy-delegated properties such as preview, imageCapture and binding.

The torch label needs a property and a lookup. I'll add torchLabel and assign it with findViewById(R.id.torch_label) in onCreate next to the torch and gallery buttons. The layout must really contain that id, or the lookup returns null. Since the field is nullable, any user has to cope with that.

The ad call is a separate mismatch. loadInterstitialAd on AppDelegate now takes oneTime and text where this site passes isShowImmediately and actionKey. I'll rename the named arguments and keep the same values, true and "show_viewer_inter_ad". I'll check the loader's signature to confirm those names and meanings before relying on it.

Going public has some edge cases. The lateinit preview and imageCapture are now reachable from outside, so anything reading them before bindCamera runs will throw. External handlers have to respect that ordering. The crop handler returns early when the result is not successful, so it never builds an intent from a missing uri. The language callbacks return early when data or the extra is absent.

A test should check a few things. A language result with kind 5 or 7 updates the matching code, sets languageLoaded and refreshes the labels. A missing extra leaves the state untouched. A failed crop starts nothing. A successful one carries uri, srcLang, desLang and rot. Running the kind 10 runnable hides statusBarView. And torchLabel is non-null after onCreate.